Several screens have no test for what happens when the network drops mid-request. Among them are arrears and statement repayment, category goods, topics and key custody status. Tests are wanted that pin down that loading dialogs and sheets close and the screen stays usable. The start test's ad-hoc way of simulating an unreachable server should be shared rather than copied into each of these.

At the moment StartTest's unreachableServerStillLeavesTheWelcomeScreen builds its own dead address. It opens a ServerSocket on port 0, points ConfigValue.API_URL at 127.0.0.1 on that port under /v1/index.php/, and then closes the socket so every request fails to connect. The new failure tests in MoneyBackTest, FindGoodsTest and KeyCustodyTest need exactly the same setup. Copying those three lines into each of them would spread the socket juggling everywhere. So I'm moving it into a static helper on Shop, next to where the stub server sets API_URL. The helper throws IOException.

StartTest then just calls the helper, drops its java.net.ServerSocket import, and keeps asserting that SpanlishActivity follows and supplier_id stays null. One thing to handle is that the helper overwrites API_URL. Any test that later wants the real server back, like the statement retry, has to save the old value first and restore it.